The network bearer class checks connection types against bare numbers like 0, 1 and 3, and asks for system services by literal strings like "wifi" and "connectivity". A reader has to know the platform's internal numbering to tell which branch handles Wi-Fi and which handles mobile data. That makes the bearer-matching logic hard to review, and typos easy to miss. The class should say what it means, using the platform's named connection types and service names, with exactly the same runtime behaviour as today. No change in which networks are accepted or rejected.

Today the bearer-matching method reads `networkInfo.getType()` and compares it to 1 before looking up the SSID through `wifiManager`. When the wanted type is 1, it accepts the network only if that type is 1 and the SSID equals `wantedBearer.name`. In the APN path it treats types 0 and 3 as mobile, and it uses that test in three places: when there is no `lastIp`, when deciding to call `applyWantedBearer()` to reconnect, and when deciding that a connection was re-established. The constructor fetches the Wi-Fi and connectivity managers with `getSystemService("wifi")` and `getSystemService("connectivity")`. All of this works. The trouble is that nothing in the code says 1 means Wi-Fi, or that 0 and 3 mean mobile and mobile SUPL.

The fix is to use the framework's own names: `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_MOBILE_SUPL` for the type checks, and `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE` for the service lookups. These constants have the same values as the literals, so each comparison and each lookup behaves exactly as before. I'm not touching the structure of the conditions. The negated "not mobile and not SUPL" test and the positive "mobile or SUPL" tests keep their shape, so no boolean logic changes. I considered pulling the repeated mobile-or-SUPL test into a small helper. I'm keeping it inline for now so the change stays a pure renaming that is easy to check against the old code.

One literal stays as it is: `wantedType == 1`. That value comes from the bearer configuration, not from `NetworkInfo`. Its meaning belongs to whatever scheme `BearerInfo` uses, which probably lines up with the Wi-Fi number but isn't guaranteed to. Replacing it with `TYPE_WIFI` would tie two separate enumerations together. If it deserves a name, that name belongs with `BearerInfo`, and I'd want to check how the type gets populated before doing it.

Edge cases are mostly about keeping the same values. `TYPE_MOBILE_SUPL` has to be included wherever 3 was, or SUPL connections would start being rejected or would trigger needless reconnects through `applyWantedBearer()`. The `ConnectivityManager` import already exists for the field, so no new import is needed for the type constants. `Context` is already in use as a parameter type. These network-type constants are deprecated on newer API levels. That may cause warnings, but it doesn't change behaviour, and moving to the newer network-capability APIs is a separate job.

Other classes probably do similar magic-number checks or string-based `getSystemService` calls, and the same cleanup likely applies to them. I should search the project for `getType() ==` and `getSystemService("` and handle them consistently. Where a literal belongs to the app's own bearer types, I should leave it alone, as I do with `wantedType` here.

A test should pin down that behaviour doesn't move. A mobile `NetworkInfo` of type `TYPE_MOBILE` or `TYPE_MOBILE_SUPL` whose extra info matches the configured APN should still count as the wanted bearer. A Wi-Fi network should still need its SSID to match `wantedBearer.name` when the wanted type is 1. A disconnected mobile network with a different APN, when a `lastIp` is known, should still cause a reconnect attempt and return false.